Screens build their analytics page properties by calling a JSON helper through ActivityCenterHelper, and at least one screen reaches for a differently named variant. We want a single shared helper that every screen calls the same way, so tracking code is uniform and easy to read.

In SubscribeRecordFragment, getTrackProperties returns ActivityCenterHelper.jsonOf("\$title", "unlocked"). The same wrapper-qualified call appears across many screens: EndFragment, FeedBackDetailFragment, FeedBackActivity, PaymentLogFragment, HistoryFragment, WalletFragment, and MainActivity's channel reporting. RewardsFragment is the outlier and calls createJson instead of jsonOf. A helper that only builds a key/value JSONObject has no reason to live behind an object, so I am making jsonOf a top-level function in the app.framework.common.ui.activitycenter package. Each caller then imports jsonOf directly and drops the prefix. I prefer this to keeping the object and only aliasing createJson, because the wrapper adds nothing and the two names invite more drift.

The escaped key has to stay the literal "$title" and the value "unlocked" must not change. Anything that still refers to ActivityCenterHelper.jsonOf or createJson needs to be found and updated, otherwise the build breaks. A small test should check that jsonOf returns a JSONObject holding exactly the one key/value pair it was given, with the "$title" key kept literally.